The voice chat list fragments each use their own per-adapter click listener types. The recommend and rank screens repeat the same onItemClick(Object, int) contract. Naming is also inconsistent: the presenter's paging call is named refreshMoreData, and the net error view's callback is named doRetry. Align these screens on one shared item-click contract with clearer callback names, so adapters and fragments stay consistent and easier to maintain.

Right now VoiceChatRecommendFragment hands its adapter a VoiceRecommendAdapter.OnItemClickListener, and VoiceChatRankFragment uses VoiceRankAdapter.OnItemClickListener. Both override onItemClick(Object item, int position), so the contract is the same and only the owning class differs. I'm moving that contract into one interface, AdapterItemClickListener, in the cn.v6.voicechat.listener package. Each fragment imports it and passes an anonymous instance of it. The onItemClick bodies stay the same. The adapters' setItemClickListener signatures have to accept the new type, and their nested interfaces probably go away. I still need to check every other caller of those nested types.

Two renames go along with this. The footer's onLastItemVisible callback currently calls presenter.refreshMoreData. That call loads the next page, so it becomes loadMoreData, and VoiceRemmendPresenter's method has to be renamed to match. NetErrorView.OnNetClickListener's method goes from doRetry to onNetClick. The recommend fragment still forwards it to scrollListener.onFragmentRefresh and the rank fragment still forwards it to refreshListener.onFragmentRefresh. NetErrorView must declare the new method name and call it. Any other implementers will fail to compile until they're updated, so the build itself will catch the rest. A test should check three things: tapping an item still reaches onItemClick with the right item and position, reaching the last item triggers loadMoreData, and the retry click still triggers the fragment refresh.